The launcher test that drives the app from the command line (-Ddo="id=text,@id,...") can type into views and click them, but it cannot press the back key, so flows that return to an earlier page cannot be scripted. Once a page has been left, lookups can also hit the wrong window. Support a `back` step in the -Ddo list that presses back and follows the app to whichever page is then showing. Later steps must find views on that page. When a step names a view that does not exist, the run should fail with a message naming the view and the page, not a bare null-pointer error.

Today `launch()` builds the LAUNCHER activity, calls `follow()`, and then handles each comma-separated step: `@id` clicks, anything else types. `follow()` opens a new activity when one is started, pushing the old one onto `stack`. When the current one is finishing and `stack` is not empty, it pops back and hands the result over. A back step fits this model. I call `activity.onBackPressed()` and then `follow()`, and the existing finishing branch should return to the previous page. I also update the Javadoc to list `back`.

The part that breaks is `windows()`. It walks `WindowManagerGlobal`'s root names newest-first and takes every root until it reaches the current activity's decor view. It skips only the decor views of activities still in `stack`. After going back, the activity that just finished is no longer in `stack`, but its decor view is probably still registered and is newer than the current page's. So it gets treated like a dialog and searched first, and `find` can return a view from a page the user has already left. Checking against `stack` at this point cannot work, because the activity that matters has just been removed from it.

I considered removing finished activities from the window list, but that depends on how Robolectric tears windows down. Instead I keep a separate `pages` list of every activity ever built, the launcher plus each one `follow()` opens. `windows()` then collects every root that is not the decor view of one of those pages, newest first, and appends the current activity's decor view at the end. Popups stay ahead of the page, and no page other than the current one is searched. The loop no longer relies on finding the current decor view at a particular position. Because the current decor view is added explicitly, it is always present.

`find` currently returns null, and the step then throws a `NullPointerException` on `performClick` or `setText`. I make it throw an `IllegalArgumentException` that names the id and the current activity's simple name, so a mistyped step or a step aimed at the wrong page is obvious. To check the change, I would run a sequence such as `@x,back,@y`. It should print `-- back`, return to the earlier page, and click a view there. Referencing a missing id should fail with the new message.